When I open the filter screen from a category overview for the first time, it comes up nearly empty. The category list, the filter groups such as brand with their values, and the price range are missing, so nothing can be narrowed down. The screen does get the overview's product count. The first filter screen for an overview should show the category tree with the current category marked, every loaded filter group with its values, and a price range spanning the prices of that category's products. Filtering a category is a core shopping path, so it has to work on the first visit.

When the filter task finishes, the listener copies the found ids into `activity.productIds`. It then works out the selected category from `activity.subFilters` and the selected filter ids from `activity.filterList`, and shows `FilterTopLevelFragment` with `subFilters`, `priceFilter`, `filterList` and the id count. On a first visit from an overview nothing has filled those fields. `filterList` is still null, so the fragment probably gets nulls for the category list, the groups and the price. No step turns the loaded data into the models the screen expects.

I build them right there, before `findSelectedCategory` and `collectSelectedFilterIds` run, so both helpers read the fresh models. The categories come from `AppConfig.getCategoryTree()` flattened through `AppUtilsKt.flattenCategories`, and I mark only the one whose id equals `activity.categoryId` as selected. Each group from `FilterRepository.getFilterGroups()` becomes a `FilterGroup` whose sub-filters are `FilterGroup`s made from the id and name of each of its `ProductFilterValue`s. The price range comes from the cached products of the found ids. Doing this in the listener is better than building it in the activity beforehand, because only here are the ids known, and the ids set the price bounds.

I guard the build with `filterList == null` and `pageType == SearchMode.OVERVIEW`. That way a screen that already has models, such as one coming back with the user's choices, keeps them, and search mode keeps its own path. If the category tree or its categories list is null, I flatten an empty list. Products that are not `Recommendation` are skipped when measuring prices. If no product gives a price, min stays above max, so I reset min to 0. The range's upper end goes through `adjustRange(min, max)`.

Alongside this, the task has to find the ids of each filter value and of the category in the products cache, which means filling `productIdsByKey` once the product filters load. The filtering in `AppUtilsKt` also needs to read `Recommendation` prices and the repository's groups. A test should cover several cases. For an overview with a known category, only that category is selected, each repository group shows up with all its values, and the price filter runs from the lowest to the adjusted highest cached price. An empty id list should give min 0. A second pass with `filterList` already set should leave the models untouched.